The monthly call detail screen, along with many other fragments and the web view screens, does not compile. Each one imports StatusBarMode from a location where the type no longer lives. The monthly detail fragment also reads its binding's root through a field that the binding class does not expose. The screens need to build again, and their insets padding needs to keep working as before.

Right now EveryMonthCallDetailFragment inflates CancelPageCallDetailsMonthlyResultBinding, stores it in binding, and returns the root ScrollView. It reads that root through a bare `root` field in onCreateView and again in onViewCreated. The binding class only holds a private-looking rootView and has no accessor for it. That makes `it.root` a Kotlin-style property access that Java cannot resolve. The fragment then passes the root to ViewUtilsKt.applyInsetsPadding with StatusBarMode.StatusBarAndActionBar, and that enum is imported from common.ui. That package is probably stale now, because StatusBarMode appears to be nested inside util.StatusBarHelper.

I'm fixing this by giving the binding a getRoot() accessor and calling it from the fragment, so Java uses a real method. I'm also pointing the import at util.StatusBarHelper.StatusBarMode. I'm choosing getRoot over getRootView because the other bindings use that name: RoamingBinding gets the same accessor, and MymojiModelFragmentBinding's getRootView is renamed to match. The same import change has to be made in every Java and Kotlin fragment and activity that uses StatusBarMode. The files beyond these still need a look. A build is the main check. Beyond that, I'd confirm that the returned root is the same view that gets the StatusBarAndActionBar padding.